The photo editing screen still relies on the old com.imagezoom ImageZoomView single-tap callback and on a photo directory taken from a per-context StoragePaths instance. The project is moving to the it.sephiroth image-zoom library and to a shared picture directory, so this screen no longer lines up with the rest of the code. Tapping the photo should still place the pending tag label at the last touch point and open the address panel. Saved JPEGs should land in the common picture directory.

Right now the overlay gets an ImageZoomView.SingleTapListener whose onSingleTap moves tagLabelView to getmLastMotionScrollX/getmLastMotionScrollY, makes it visible and shows addressPanel. The save path is built from StoragePaths.getInstance(this).getPhotoDir() plus a timestamp name. Both rest on APIs that are going away. The overlay view is probably being rebased onto ImageViewTouch, and StoragePaths probably now offers a static getPictureDir, so this activity has to follow.

I am keeping the tap behaviour exactly the same and only changing the callback type. That means implementing ImageViewTouch.OnImageViewTouchSingleTapListener, with the body moved into onSingleTapConfirmed. The com.imagezoom import goes and the sephiroth import comes in. I still need to check that drawableOverlay's setSingleTapListener now takes that interface. I also need to confirm the overlay class still exposes getmLastMotionScrollX and getmLastMotionScrollY after the rebase. Since the event now fires on a confirmed single tap, a double-tap zoom should no longer misplace the label. That is worth checking by hand.

For saving I switch to StoragePaths.getPictureDir(). I should confirm that it creates the directory if it is missing, because saveBitmap writes straight into it. The filename format still has one-second resolution, so two saves in the same second still collide. I am not changing that here.

A test should pin down two things. A single tap on the overlay should show the label at the last touch coordinates and open the address panel. The saved file should appear under the picture directory with a yyyyMMddHHmmss.jpg name.